The repeat-button callback on the movie ad finish dialogs and the full-screen movie view is named `onRepeat2`, which says nothing about when it fires. We want a name that plainly means "the repeat button was clicked", kept consistent across every callback interface and implementer, so the code is easier to read.

In `ForceMovieFinishFragment`, the repeat button's click listener dismisses the dialog and calls `callback.onRepeat2()`. No ad event is sent. The `Callback` interface declares `onRepeat2` next to `onClose`. The "2" suffix is unclear, and the Javadoc and inline comment have to explain what the method is for. The same method name appears in `ForceMovieFinishFragment2.FinishCallback` and in `FSMovieView`'s callback interface. It is implemented by `ForceMovieAd`, `RectangleMovieAdView` and `PictureInPictureAdView`. I'm renaming it to `onRepeatClicked` everywhere at once, including the comments that mention it, and leaving behavior alone.

I'm choosing a pure rename over adding a new method and deprecating the old one. These interfaces belong to this code base, so every implementer can be updated together. Because the same name is shared across the interfaces, probably in a single class for some implementers, it is safest to rename it in all of them together. Then no class is left satisfying one interface but not another. `onSurfaceReady2` has the same naming issue, but it is out of scope. Nothing needs a new test. A clean compile of all implementers confirms the rename, and a click on repeat should still reach each class's existing handler.